Several public method names in the search and grouping code are misspelled: getElementSymmary, enableElementSimbolColTargetFiled, enableElementSimbolColColliderFiled, writeXasms and getCollisonComment. These typos make the API hard to find and easy to call wrong. They should be renamed to correct spellings, and behaviour should stay the same.

In SearchView, the transitions results table reads each row's species through TransitionElementSummary.getElementSymmary. The view also exposes enableElementSimbolColTargetFiled and enableElementSimbolColColliderFiled, which turn elementSymbolTargetField and elementSymbolColliderField on or off. The typos spread to every caller. That includes SearchCollisionsController, SearchTransitionsModel, GroupController and ComponentExtractorTest, which also use XsamsIO.writeXasms and the group model's getCollisonComment and getScaledCollisonComment. I am doing a plain rename to getElementSummary, enableElementSymbolColTargetField and enableElementSymbolColColliderField, with the matching fixes elsewhere. I am not keeping deprecated aliases, because these are internal call sites. Old and new names side by side would only prolong the confusion.

The method bodies stay the same: same fields, same enable helper, same returned summary. Any remaining callers of the old names will fail to compile, so a full build is the real check. The existing ComponentExtractorTest assertions already exercise getElementSymmary and writeXasms round-tripping. Stale javadoc naming SearchModel probably deserves the same cleanup.